In DaYinJIActivity, the two print-count checks read into a local named `sdsd`, which says nothing about what it holds. That makes the 1-to-5 limit hard to follow. The aim is names that explain the code, with the validation working exactly as it does today.

Both validation blocks parse the text of an input field, dayintimeV in one and dayintimeV2 in the other, into an int called `sdsd`. Each block rejects values below 1 with "最大打印次数最小为1" and values above 5 with "最大打印次数是5次", then returns. The logic is fine. Only the name hides that this is the maximum print count, so I am renaming the local to `dayintime` in both places to match the fields it comes from. I am not pulling the two blocks into a shared helper. This is a naming cleanup, the same kind being done in the sibling activities, and merging the blocks would widen the change beyond that.

The untrimmed parse stays as it is, so input like " 3" still throws and is reported as not a number. The comparisons are unchanged: 0 and 6 are rejected and 5 passes. A test should pin those boundaries for both fields and confirm the toast texts stay the same.